The oil recharge payment is covered by two separate tests. One flow lives in OilHomeScreensTest and the other in OilJobsTest. The home-screens recharge types the pay password without first tapping the box, and it never confirms that the payment went through. Make the tabs test the one place that drives a real recharge the way a phone user would, and drop the copy in the jobs test.

Right now OilHomeScreensTest waits a moment after the confirmation dialog shows ¥200 and then types "123456" into boxEdit without tapping it. After that it polls the record until oil.card holds an accountPrice of "200.00", then checks the wallet. OilJobsTest has its own test, rechargeIsPaidWithThePayPasswordTypedInTheBox, which does the realistic version: it taps boxEdit, types, and awaits the "充值成功" toast. The two tests overlap, and the home-screens one is the weaker of the pair.

I'll fold the realistic steps into the home-screens test. It will tap boxEdit before typing and await the "充值成功" toast. I keep the existing time-based wait instead of switching to pause(300). I also keep the record poll and the wallet checks, so the test still pins the card balance and the fund account. In OilJobsTest I delete the duplicate test and its now-unused FundRoutes import, and I reword the class doc to point the paid recharge at OilHomeScreensTest.